The Post Missing screen mishandles several everyday situations, and none of them is covered by tests. Taking a photo with a camera app that returns no data URI, getting no picture back from the crop app, or cancelling the crop chooser after a gallery pick can lose the form or the photo. A visitor who opens registration, backs out, then submits is not asked to register again. Rotating the phone while a post is saving can lose the post. Each case should work, as it should on the Spotted screen, and tests should hold that behaviour in place.

Many camera apps return no data URI when they write the photo to a file. The Spotted screen's camera step therefore probably needs a known output file, set as MediaStore.EXTRA_OUTPUT. It should then fall back to that file when the result carries nothing. setMissingImage should run only once a crop has actually been saved. The Post Missing screen probably has the same camera and crop code, so it probably fails the same way. Its tests only follow the happy path today, with a camera that hands back a URI.

I don't want a separate copy of the rough photo paths in each fragment's test. AppTest is getting photoStepWithoutAPicture, which expects two crop apps to be installed so the chooser appears. It then walks through the null camera result, a crop app returning nothing, and a cancelled chooser after a gallery pick. This test class calls it after openPost, and the Spotted test calls it after openSpotted. The media store provider that AppTest installs before each test answers the scan Android does on the camera's output file, so these steps can run under Robolectric. A second, smaller helper, takePhoto, covers the common case the other tests need: the camera button, a camera result with no data, and a cropped picture coming straight back because only one crop app is installed, so no chooser appears.

The registration case starts main with no user. openPost then shows the prompt, and its positive button should start RegistrationActivity, which I check through the next started activity. After that I take a photo, fill the form and submit as if the user had come straight back without registering. The test expects the dialog with the text "Posting missing persons needs an account registration." This pins down that the account check runs again at submit time, not only when the screen opens. It also means no post can be made without an account.

The rotation test is the hardest. I keep a reference to the progress dialog that shows on submit, then call main.recreate() while the save is in flight. Waiting until that same dialog is no longer showing tells me the save finished and closed its dialog even though the activity was rebuilt. Querying MissingPerson for the unique name and expecting exactly one result catches both a lost save and a double save after recreation. The Spotted version cuts the network first so its new Home screen loads nothing and leaves the dialog alone. For Post Missing I probably don't need that, but if the test turns out flaky I should check whether a reloading Home screen touches the dialog.

Every test uses unique names, so results from the shared server stay separate between runs. What else changes in PostMissingFragment itself still needs a careful look against the Spotted fixes, including closing the crop output stream before decoding the file.